The sign-in tests check that a password recovery request can be started, but nothing checks that entering the emailed reset code together with a new password actually completes recovery. Add coverage showing that a user can then sign in with the new password.

The test class already drives the app through AppScreen: it opens native views by deep link, types into fields by index and clicks buttons by label key. It also reads the fake backend through BackendServer.state(). A neighbouring test, changePasswordUpdatesIt, covers password modification for a logged-in user. The recovery path that ends with the reset code has no end-to-end test, so a regression between the app and the backend could go unnoticed. I plan to start from the passwordRecovery view, enter MARIO and press continue.

Rather than stub the code, I read it from the fake backend's resetCodes map. I key it by what is probably Mario's customer id, which I still need to confirm matches the seeded fixture. Then I type the code, the new password and its confirmation into fields 0 to 2 and press continue again. I assert two things: that the completion message label is shown, passing app.texts() for diagnostics, and that the backend's stored password for MARIO is now "Password2!". Checking only the UI would not prove that the backend state changed.